The version picker and version configuration persistence objects each repeat the same identity, element link, name, write-tracking, lock and description columns and accessors. The version branch persistence object also carries getters nobody reads. I want this duplication and dead code gone so these entities are easier to maintain.

Today, XmVersionPickerPO and XmVersionConfigPO each declare the same set of fields and accessors: ID, the eager one-to-one element link, THENAME, LASTWRITEDATE, LASTWRITEBY, LOCKV, DESCRSER and DESCRSHA1. So every change to those shared columns has to be made twice. I move them into a common mapped superclass that implements IWithElementPO and Serializable, and both entities extend it. The column mappings stay as they are. While going through these entities I also tidy XmVersionBranchPO. Its isVisible, isWritable and getDescriptionSha1 getters probably have no readers.

I leave the branch object out of the new superclass and only remove those three getters. The setters stay, because something still populates those fields. The mapping is probably field-based, so the JPA provider does not need the getters. Before removing them I still need to search the project for callers, including reflective or bean-property use. A test should confirm that branches, pickers and configs still persist and load with their visible, writable and description hash columns intact. It should also confirm that the element, UUID and element kind resolve through the shared base.